When the LE Audio profile proxy connects or disconnects, the SPP manager never reacts properly. The listener stores the proxy and the pending flag under names that do not match the manager's own LE Audio state, which is held in leAudioProfile and leAudioRequested. It then only writes two log lines. A connection that was deferred while waiting for the LE Audio proxy never continues, and the route choice is never looked at again. When the proxy arrives or goes away, the manager's state should update, the deferred connect should proceed, and routing should be re-evaluated.

In its default branch, ProfileServiceListener sets leAudioProxy and leAudioPending on the BluetoothSppManager target. It logs the connect or disconnect inside a try/catch that hands any Throwable to qc1.s. It finishes with logInfo and logEvent calls that carry the strings "LE Audio proxy ready" / "LE Audio profile ready" and their disconnect counterparts. The manager holds its LE Audio state in leAudioRequested and the volatile leAudioProfile, so the listener writes to the wrong place. Those trailing calls also only record text; nothing resumes the deferred work. The manager's profileListener field is declared as LeAudioProfileListener and should be typed as ProfileServiceListener, which is how it is actually wired.

I'll point the field writes at leAudioProfile and leAudioRequested. On connect the listener sets the proxy, on disconnect it sets null, and both clear the requested flag. The two trailing calls become runDeferredConnect and reevaluateDeferredRoute. They take the same strings as before, which now serve as reasons. The ordering stays as it is: fields first, then the guarded log, then the follow-up actions. That way a logging failure cannot leave a stale or missing proxy, and the existing comments still hold. The catch now passes the throwable to kotlin.ResultKt.createFailure and ignores the result, so the failure is still swallowed. I still need to check that both manager methods exist and do the right thing when the proxy is null on disconnect. A deferred connect should then fall back to a non-LE route instead of waiting forever.

A test should drive onServiceConnected and onServiceDisconnected for the LE Audio profile. It should check that leAudioProfile is set and then cleared, that leAudioRequested ends up false, and that a pending deferred connection runs in both cases. It should also make the log call throw and confirm that the state still updates and the deferred actions still run.